The shared web module shows pages that call back into the app to show a message, log the user out, send a tracking event, read or write stored values, and run script. Today the app never gives the module any of these at startup. A page that calls one of them finds nothing to handle it, so the feature does nothing. The app should wire up all of these once, when it starts, so every web page has them from the first screen onward.

In `App.onCreate` the app sets `tempImagePath`, starts the call module's lifecycle tracking with `CallVideoManager.get().initLifecycle(this)`, and then registers its own activity lifecycle callbacks. Nothing in that sequence tells the web module which implementations to use. The module looks up its providers through `AppModelHolder` and evaluates script through the bridge held by `WebViewManager`. Those lookups probably come back empty, so page calls for messages, logout, tracking and storage, and any script evaluation, silently fail.

I will register the four app-side implementations in the webscript package: `MessageDisplay` for `MessageProvider`, `LogoutHandler` for `LogoutProvider`, `TrackingBridge` for `TrackProvider` and `KeyValueStore` for `StorageProvider`. I will also hand `WebViewManager.getInstance()` a `JsEvaluator` through `setJsBridge`. This goes in `onCreate`, next to the call-module setup and before the lifecycle callbacks, so the wiring exists before any activity can open a web page. Setting it up lazily inside each web activity would spread the setup across screens and risk a page loading before it runs. I still need to check whether any of these classes needs a Context or something that is only ready later in `onCreate`. If one does, its place in the order matters. A test should start the app and confirm that `AppModelHolder` returns the expected implementation for each of the four provider classes, and that `WebViewManager` holds a non-null bridge.